When one of the schema creation statements fails in the database helper's onCreate, the error is only logged and swallowed. The database then opens half-built and is treated as created. A failed creation should surface as an error and leave no partial schema behind.

Right now onCreate runs each string in mQueries through execSQL in order, and catches any Exception around the whole loop. The first failing statement stops the remaining ones, and Tracer.e logs the message. Because nothing is rethrown, onCreate returns normally. As I understand the framework, SQLiteOpenHelper runs onCreate inside a transaction and marks it successful when the method returns. So the statements that already ran are committed along with the new version number, and onCreate is probably never retried.

The smallest fix is to keep the logging and rethrow the same exception from the catch block. The caught type is the broad Exception. I'd expect Java's precise rethrow to let "throw e" compile without a throws clause, since the try body only throws unchecked exceptions, but I need to confirm it compiles. The comment has to be updated to match. Callers of getWritableDatabase may now see a SQLException where they used to get a half-built database, and that is worth checking. A test should feed one malformed query after a valid one and check two things: opening the database throws, and the table from the valid query does not exist afterwards.